The form data statistics call `getDatasStat` only needs to confirm that the form exists before counting its rows. Today it loads the form's entire field list and then throws it away, which is wasted database work on every stats request. It should still refuse an unknown form exactly as before, and return the same count, without fetching fields it never uses.

Right now `fields(objId, tenantKey)` does two jobs. It counts `ebdf_obj` rows with the given id, `delete_type = 0` and the tenant key, and throws `ObjNotExistException` when the count is null or zero. It then queries `ebdf_field` for object 0 and the form's own fields and builds a list. `getDatasStat` calls `fields` only for the existence check and ignores the result, so every stats call pays for the field query.

I'll split the existence check into its own private method, `requireForm`, and have `fields` call it first so its behaviour is unchanged. `getDatasStat` then calls `requireForm` directly before `count`. I could have added a flag to `fields` to skip the field load, but a separate method keeps the two jobs apart and keeps the refusal identical for both callers. Other places that call `fields` only for validation should probably get the same treatment, and that still needs a look. A test should pin down three things. `getDatasStat` on an unknown or deleted form still throws `ObjNotExistException`. A known form still returns the right `count`. The stats path no longer queries `ebdf_field`.